The Chery flash-report dialog still sends its VDS/CDMS requests through a separate Chery-specific report service and uses an older result-formatter type. The shared vehicle ReportService should serve these requests instead, and act as a result formatter wherever the dialog expects one, so there is a single report path.

ReportService currently extends BaseService and implements nothing more. The Chery presenter is moving from CheryReportService to ReportService, and its ResultFormatter import changes from the vds model package to app.core.diag.data.convert.ResultFormatter. So ReportService has to be usable as that formatter. That means it implements the interface rather than being wrapped in an adapter. A wrapper is an option, but the presenter and the new FcaEcuClient already hold a ReportService directly, and a wrapper would only add another object to pass around.

Implementing the interface means ReportService must supply whatever methods ResultFormatter declares. I still need to look at that interface and see whether the existing methods already match its signatures or whether new ones are needed. Callers that used the old formatter type also need checking. A test should confirm that a ReportService instance is accepted where a ResultFormatter is required, and that it formats a sample result the way the old formatter did.